The junior onboarding user form fragment still inflates a view binding from an unrelated `ts` package named `UserFormStepBinding`. It should use the binding generated for its own onboarding module layout, so the screen depends on its own module's layout and not on an outside type.

Right now `JuniorOnboardingUserFormFragment` takes its binding type from `ts.UserFormStepBinding`. It passes that type as the generic parameter to `Hilt_JuniorOnboardingUserFormFragment`, and it wires `bindingInflater` to `UserFormStepBinding::inflate`. That `ts` package looks unrelated to onboarding. The result screen has the same problem with `ts.ResultStepBinding`, and I'm switching that one too, so both fragments pull their binding from a generated onboarding databinding package.

For this fragment I use `FragmentJuniorOnboardingUserFormBinding` from `ge.bog.mbankjunior.onboarding.databinding`. I change three places: the import, the superclass generic, and the inflater function type and reference. Everything else stays as is, including `isAuthRequired = false`. I still need to check the layout itself. It should expose the same view IDs that the rest of the fragment reads through `binding`, or those accesses will fail to compile. I also need to confirm the generated class actually exists under that package. A quick test should inflate the fragment and check that the form views are present.